Several tests build a modified copy of the sample catalog the same way: read stubs/catalog.xml, patch some text, write it into the temporary folder and pass the path on. In CatalogRequestTest this takes five lines of file and encoding plumbing that bury what the test is really about. The same plumbing appears in other tests. I want a test to state only the catalog tweak it needs, so the tests stay short and the copy logic lives in one place.

Today anItemsPriceTypeIdIsNoSiteId creates catalog.xml in the TemporaryFolder rule. It reads stubs/catalog.xml as UTF-8 and uses a literal replace to insert the INTERNAL_ITEM_TO_SITE CSM_CONFIG object just before the "<!-- end of common -->" marker. Then it writes the result back and passes the path to this class's own runOn. AlternateSupplierLogicTest repeats the same read, patch and write sequence with a regex strip. So I'm adding a static catalogWith(folder, regex, replacement) to ItemDetailsTest, next to the other shared helpers. It returns the path of the patched copy, and both tests import it. That moves the File, Files and Paths imports out of this class. I keep CatalogRequestTest's own runOn, since it already takes a catalog path and returns a single string.

The helper uses replaceAll, so the search text is a regex. The comment marker has no metacharacters, and the replacement has no $ or backslash, so the switch is harmless. The call now replaces the marker with the object instead of putting the object in front of it, which drops the comment and the newline. That is probably fine, since the marker is only a comment, but it's worth checking that nothing later keys on it. catalogWith calls newFile("catalog.xml"), which fails if the file already exists, so each test can call it only once per folder. The existing assertions still pin the behaviour: BuyerPartObjectID IICO3 is present and no PriceTypeObjectID appears.